The friends screen's generated binding no longer lines up with the rest of the project. It types its listener variable with an unclear class, `i.a.a.d_2`, and reads view-model fields under old names. The binding should use the same RecyclerView adapter type the other screens now use and read the friends view model's current item-binding and list fields. That way the screen compiles and its list renders again.

Today `setVariable` casts the `BR.listener` value to `i.a.a.d_2`, and `setListener` takes that same type, though it does nothing. `executeBindings` reads `viewModel.friendItemBind` and `viewModel.friendList` when a view model is present. The sibling screens now build `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` directly. A listener of that type would fail the cast in `setVariable`. The view model probably exposes its binding and list as `itemBinding` and `items` now, so the old field reads would not compile. I still need to check `FriendsViewModel` to confirm those names.

I'll retype the listener to `BindingRecyclerViewAdapter` in both places and point the two reads at the new fields. I won't touch the null handling. When the view model is null, both locals stay null and the list re-registration still runs, so a previously observed list stops being watched. The layout's `listener` variable type probably needs the same update. A test should check three things: that `setVariable(BR.listener, adapter)` returns true, that binding a view model fills the RecyclerView from `items`, and that clearing the view model detaches the old list.